TimeSelectView names the count screen's show type with a dollar-joined name, CountFragment$ShowType, which does not resolve as a reference to the ShowType nested in CountFragment, so the view does not build. It should use the nested type properly so the day/week/month/year selector compiles and reports the right type.

getShowType switches on the radio group's checked button id and returns DAY, WEEK, MONTH or YEAR. The default case shares its branch with dayId, so an id of -1 (nothing checked) also gives DAY. The logic is fine. The problem is the type name. Both the import and every return refer to CountFragment$ShowType, and in Java source a nested type is written with a dot. The dollar form probably resolves to nothing, unless some top-level class of that exact name exists, which is unclear.

I'll import CountFragment itself and qualify the enum as CountFragment.ShowType. Importing the nested enum directly and writing ShowType would also work, but the qualified form keeps it obvious which screen the type belongs to. The switch mapping and the DAY fallback stay exactly as they are. Other files probably use the same dollar form, and callers of getShowType still need a look. A test should check that each checked button maps to its matching constant and that an unchecked group yields DAY.